Several fields and listeners in the map screen have names that don't match what they hold or do. For example, the POI list button is called a route toggle, and the marker overlay is called the selected POI. This misleads anyone reading or testing the code. Rename them to say what they actually are, with no change in behaviour.

In this listener, once a search completes and the area has visible POIs, it shows main.routeToggleButton. But that view is btn_poi_list, and it opens the POI list, so it does not toggle a route. onDataCleared swaps out main.selectedPoi. That overlay holds all the supermarket markers drawn from the sel_poi drawable, not a single selection, and the comment says exactly one such overlay stays on the map. I'll call these listButton and poiOverlay.

In Main, a few other names mislead in the same way. myOverlay is the dashed line to the destination, so it becomes destinationLine. currentStepIndex actually holds the straight distance to the destination, so it becomes straightDistance. refreshRouteIfZoomedOut fetches markers, so it becomes refreshMarkers. The Clear and Refresh listeners on the prev and next road buttons become PrevStepClickListener and NextStepClickListener.

This is a rename only, so behaviour must not change. Every reference has to follow, including MainTest, the Launcher marker printout, and probably other listeners I still need to check. The existing tests should pass unchanged apart from the new names.